In UpdateUtils, the download callback field is called `callBack`, and the version-check success handler takes a parameter `response1` that sits right beside the `response` field. Both names say little, and `response1` is easy to confuse with the field. I want clearer, intention-revealing names without any behaviour change.

Today UpdateUtils keeps an ApkDownloader.DownloadCallback in a field named `callBack` and passes it to `.callback(...)` when starting the APK download. Its onStart shows the dialog. The version-check HTTP callback's `success(String response1)` parses `response1` into the `response` field with GsonUtil.stringToBean. The parameter is called `response1` only because `response` is already taken, so reading the code means telling two near-identical names apart. I will rename the field to `downloadCallback` and the parameter to `result`. I am not renaming the `response` field itself, because it is used elsewhere in the class, for example for getFileUrl.

The field is package-visible, not private, so any other reference to `callBack` in the project probably needs a quick check. Inside this file, the `.callback(...)` call is the one use to update. The parameter rename is purely local. Nothing about behaviour should change: the same JSON is parsed, and the same "version" and "ignore" preferences are read and written. That means there is no new test to add beyond confirming that it compiles and that the update check and the download still run as before. The same kind of naming cleanup is happening in other activities alongside this one.